After a configuration change or process death, tapping a product in the home product pager does nothing. The system restores the page fragments without their click callback. Restored pages should respond to product taps the same way freshly created pages do.

Today HomeProductPagerAdapter sets onProductClick on each HomeProductFragment inside createFragment, right after building its arguments. The callback is a plain property on the instance, not part of the bundle. The existing comment already admits that a fragment recreated by the system starts without it. When the FragmentManager restores the pager's fragments, FragmentStateAdapter reuses those restored instances and never calls createFragment for them. So their onProductClick stays unset and taps are lost. I can't put a lambda into the bundle.

So when the adapter is built, I'll walk fragmentManager.fragments and hand onProductSelected to every HomeProductFragment already there. The adapter is probably recreated with the host, so by then the restored fragments should be attached. It is worth checking that the fragmentManager passed in is the one that owns the pages, likely a childFragmentManager. I'll also update the comment in createFragment. A test should recreate the host activity and check that a tap on a restored page calls onProductSelected.